The credit card sale result callback implements an interface called `q` from the package `a.i`, with a callback method named `a`. Both names are unclear. It should be written against the standard AndroidX lifecycle observer interface, so readers see at once that it reacts to LiveData results and the code builds against the real library.

Right now `CreditCardSaleResultCallback` implements `a.i.q` and overrides `a(Object data)`. It casts the data to `ApiResult` and acts only when the result is non-null, successful, and carries an `ApiRequest` payload. Nothing about `q` or `a` says it is a lifecycle observer. That makes the class hard to read, and it ties the build to whatever `a.i.q` happens to be. The role matches `androidx.lifecycle.Observer` exactly: one method, one `Object` argument. So I can switch the import, implement `Observer` as a raw type, and rename the method to `onChanged`. The body stays as it is.

I could wrap the old interface in an adapter instead, but that keeps the unclear name around, so a direct switch is cleaner. The same rename has to happen in the other listeners that implement `q`: the search, signature, login, history and refund callbacks. Any remaining implementors of `q` still need a look. Any code that calls `.a(...)` on these callbacks directly would also break and needs checking. The `@Override` annotation will catch a wrong method name at compile time. A test should call `onChanged` with a null result, with a failed result, and with a successful `ApiRequest` payload, and confirm the activity reacts only in the last case.